The scrolling popup list is hard to follow because several of its names say the wrong thing. The public `dragging` flag does not mean a drag is happening: it marks the horizontal icon-strip mode. The offset that is actually drawn is called a "target", the overscroll length is called a width even in vertical mode, and a stored Y sample is called `touchX`. Most locals are bare `n`, `n2`, `b`. Please give these honest names, including the public flag that other screens set, so the list can be maintained safely. Behaviour must stay exactly the same.

The popup list has two modes. `showItems` lays it out as a horizontal strip that uses X coordinates and sets `dragging` to true. `showList` makes a vertical text list that uses Y and sets it to false. Nothing about that flag has to do with the pointer being dragged; the real drag state lives in `tracking` and `Game.pointerDragged`. So a reader who sees `if (this.dragging) drag = Game.dragX()` gets the wrong idea, and one look at `paintList` shows the flag only picks the layout. I want to rename it to `horizontal`.

The scroll fields have the same problem. `targetScroll` is the offset that `paintList` translates by, and it is what eases toward `scrollPos` through the `velocityFrac` sixteenths step. So `scrollPos` is the real target and `targetScroll` is the shown value; I'll call it `shownScroll`. `viewWidth` gets `this.width` in `showItems` and `this.height` in `showList`, and it caps overscroll at half its value, so `viewLength` fits both modes. `touchX` is always assigned `Game.pointerY` every third frame while dragging, so `sampleY` describes it. `lastPressFrame` is the frame of that sample, not of a press, so `lastSampleFrame`. Whether a flick in the horizontal strip should sample Y at all is a separate question I'll note for later. This pass keeps the reads exactly as they are, and the new name at least stops hiding which axis is sampled.

I could leave the fields alone and fix the class comment instead. But the comment already has to explain the naming ("When dragging is true the list is a horizontal strip"), and that is a sign the names are wrong. Comments drift; names are checked at every use. I'll rename and then update the class comment and the overscroll comment so they use the new words.

The locals get the same treatment. `b` in `update` records that a key moved the selection, so it becomes `keyMoved`. `l` is the drag distance, and `n` is the hold time in ten-millisecond units. `n2` and `n4` are pointer coordinates. `n3` in the release branch is the number of frames since the last sample, and `f` is the distance travelled. In painting, `i` and `n` are the first and last visible items, `n2` and `n3` are the label X and half of the label's width, and `n4` and `width` in the vertical branch are the text top and the icon width. That `width` local shadows the field `this.width`, so renaming it also removes a trap. The `onKeyPressed` parameter becomes `key`. `accel` and `velocityFrac` stay as they are.

`dragging` is public, so callers have to follow the rename. `FarmScene.confirmLeave` clears it together with `active`, and `MenuScreen.showMenu` tests and clears it before refreshing the menu. Both need the new name. I should search the whole project for `.dragging` on `Game.list` or on any `PopupList`, because any other use would stop compiling. That is loud, not silent, but I want to catch them all in one pass. The private fields have no outside users.

This must be a pure rename with every expression and constant unchanged, including the precedence-sensitive `scrollPos - shownScroll << 2` and the `listY - originY >> 2` step. For a check, the build has to compile. Then, in both modes, the behaviour should match what it does now: a drag under 20 px per scale step still selects the row under the finger, a flick of more than 40 px in under 10 frames still coasts, overscroll still stops at half the view length, and arrow keys still centre the selection.